When a reminder popup appears, its notification sound keeps playing after the popup screen is closed and destroyed. The sound player is never released, so audio can carry on with no screen left to stop it, and the player's resources are held longer than needed. The sound should stop when the popup goes away. The reminders test should also check that the sound actually starts when the popup opens and that it has ended once the screen is torn down, so this does not slip back in later.

CustomNotificationActivity plays the default notification sound through its mediaPlayer when the reminder popup opens. Its onDestroy only calls super.onDestroy, so nothing releases that player. When the popup finishes after a snooze, or is destroyed any other way, the player is left as it is and the sound can go on playing. The fix is to release the player in onDestroy, before super. A null-safe call covers the case where no player was ever created. I am tying the release to destroy and not to pause or stop because the popup is the alarm screen itself, and I don't want a brief interruption to cut the sound. Destroy is the point where the screen is really gone.

In popupOpensEventAndSnoozes, Robolectric's ShadowMediaPlayer needs media info for the data source it is asked to play. Without it the player won't reach a playing state. So I register MediaInfo for the DataSource built from RingtoneManager's default notification URI. The duration is 60000 ms, long enough that the sound is still running when I check it. I keep the ActivityController and no longer take only the activity from setup(), because I have to drive the lifecycle to the end later.

The test should pin down two things. Right after setup, the shadow player's state is STARTED, which proves the popup really plays the sound. After the existing snooze checks, running pause, stop and destroy should leave the player in END, which is the state release puts it in. The test reads mediaPlayer directly, so that property probably has to stay visible to tests, and I should check that it is.